The analytics ViewModel in viewmodel2 is called AnalyticsViewModel2. That name does not match its factory, BlynkAnalyticsViewModelFactory, or its repository, BlynkAnalyticsRepository. Call sites hide the mismatch behind import aliases that differ from file to file. I want it to carry one consistent Blynk name everywhere so the code reads clearly.

The class AnalyticsViewModel2 in the viewmodel2 package wraps BlynkAnalyticsRepository. BlynkAnalyticsViewModelFactory builds it regardless of the requested class. Callers refer to it inconsistently. This file imports it aliased as AnalyticsViewModel. Another file aliases it as BlynkAnalyticsViewModel. The fragments and adapters use the raw AnalyticsViewModel2 name. I'm renaming the class itself to BlynkAnalyticsViewModel so it matches its factory and repository.

I'm not adding a typealias or another alias layer, because that would keep the confusion. Every reference has to follow: the factory's import, its create() return and its doc comment, plus the fragments' ViewModelProvider.get calls and lazy property types. The adapters' constructor parameters, the DeliveryViewModel KDoc mention and PreviewAppTest also need updating. The file that aliased it to BlynkAnalyticsViewModel can drop the alias. In this file I keep the local alias AnalyticsViewModel and only change the target, so the body stays untouched. The test that calls the factory's create with the class token should still compile and pass unchanged in behaviour.